On the owner's "to begin" order list, paging misbehaves when responses overlap with user actions. If a pull-to-refresh happens while a load-more request is still in flight, the late page can be handled as the wrong kind of load or appended onto the fresh list. And when a load-more request fails, the footer spins forever. Stale pages should be dropped, and a failed load-more should show as failed so the user can retry.

Right now the success callback switches on the field `loadMode`, reading whatever value it holds when the response arrives, not when the request was sent. If a load-more is pending and the user pulls to refresh, `loadMode` probably changes to 1. The old page-2 response then goes through the refresh branch and replaces the list with the wrong page. The error callback only stops the refresh spinner. It never tells the adapter that load-more failed, so the footer stays stuck in its loading state.

I'll capture the mode in a final local `mode` before posting and switch on that. In the load-more branch I also check that `loadMode` is still 2, so a page whose load was superseded gets dropped instead of appended. In the error path I call `orderAdapter.loadMoreFail()` only when `mode == 2`; failed refreshes already clear `srlRefresh`. Tests should cover two cases: a refresh issued while a load-more is pending leaves only the refreshed data, and a failed load-more puts the adapter into its fail state.